The online-users screen, and several sibling list screens, call into the pull-to-refresh layout through unclear method names (QQOOOOOOOO, O0000, and so on). They post the pay-popup signal through a Bus helper that the neighbouring screens no longer use. They also override showUnreadMsgCount with a generic BaseTabFragment<*>, though BaseTabFragment is extended elsewhere without type arguments. The screen should call the refresh layout and the event bus through their public APIs. It should still build and behave the same: refresh, load more, end the spinners, and open the pay popup.

Today OnlineActivity wires srl_online with two unclear lambda-taking calls. One runs onlinePresenter.getOnlineList and the other runs getMoreOnlineList. responseOnline ends the spinner with O0000, and responseMoreOnline ends it with O000000000. showChangePopup posts "text" on the "key_show_pay_popup" key via Bus.observe. None of these names reads as SmartRefreshLayout's real API. The showUnreadMsgCount override takes BaseTabFragment<*>, but BothLikeFragment and CallRecordMissedFragment extend BaseTabFragment() with no type argument, so the interface probably now expects the plain type. As written, that override probably no longer matches.

I map each call to the SmartRefreshLayout method with the same role, based on where it sits. The first lambda is setOnRefreshListener and the second is setOnLoadMoreListener. The first-page response calls finishRefresh and the paged response calls finishLoadMore. The popup signal goes through LiveEventBus.get(...).post, which is what BothLikeFragment, CallRecordMissedFragment and DelistingDateFragment are moving to. That keeps one event bus on the "key_show_pay_popup" key instead of two that might not reach the same observers. I keep the String? type parameter. The payload stays "text", so the observer still gets a string. DislikeListActivity gets the same mapping.

Behaviour should not change otherwise. The empty view is still only hidden on a non-empty first page, and load-more still appends through addData. If the Bus import has no other users here, it can go, but that needs a look. A test should check that pulling down calls getOnlineList and loading more calls getMoreOnlineList. It should also check that each response ends the matching indicator, and that showChangePopup delivers "text" to a LiveEventBus observer on "key_show_pay_popup".